Across the to-do feature, every localized string is looked up from the resource bundle by a bare integer: getString(55), getString(0), getString(85), and so on. Nobody can tell from the call site which text is meant, whether a priority name, a page title or a column header. A renumbered bundle or a wrong digit silently shows the wrong label. The lookups should state which resource they refer to, so the code reads clearly and mismatches are easy to spot in review. The user-visible text and behaviour should stay exactly as they are.

In this file, the setup path that seeds default options builds four priorities and three tags. Each one takes its display text from ToDoArb.getString with a literal index: 55, 57, 59 and 60 for the priorities, 61 through 63 for the tags. Registering the options pages also uses bare indices, 0 for the main page name and 1 for the nested filters page. The icon paths come through ToDoArb.getInstance().getStringImpl(58) and a neighbouring call. They are resolved against the loaded ToDoArb class to produce the icon URLs for the high and medium priorities.

The trouble is readability and fragility, not wrong output. A reader has to open the bundle to learn that 55 is the high-priority label. If an index shifts, nothing at compile time links the call to its intended key. I want named keys on ToDoArb and every getString call switched to use them, with names like DEFAULT_HIGH_PRIORITY, DEFAULT_MEDIUM_PRIORITY, DEFAULT_LOW_PRIORITY, DEFAULT_NULL_PRIORITY, DEFAULT_TAG, DEFAULT_TAG2, DEFAULT_TAG3, TODO_TODOS and TODO_FILTERS. Each name must map to the same index the literal used today, or labels change. The ToDoPriority arguments that follow the text stay untouched: the weights 3, 2, 1, 0 and the ids 1, 2, 3, 0. So do the tag priority of 3 and the null icon for low and null priority.

I could wrap each lookup in a small helper method, such as highPriorityLabel(), but that adds a method per string and scatters names across classes. Named constants on the bundle class keep one vocabulary that every caller shares. I am leaving the getStringImpl(58) icon-path lookups as they are for now. They go through a different accessor and return a resource path, not display text, and I would rather keep the scope to getString calls.

The same pattern runs through the rest of the feature, so the change spans several files. That includes the date-format default in the options class, the filter and to-do table column headers, the editing panel's labels and its empty-description error, the filter operand combo items, and the tag and priority labels on the options panel. The ToDoArb constants have to exist with matching values before any of these compile. It is also worth checking that nothing in the bundle depends on other literal indices I have not converted.

A useful test asserts that each named key returns the same string as the literal index it replaces, for the priority names, tag names and page titles especially. A second test checks that the seeded option defaults still produce four priorities and three tags with the expected labels.